The category product lists should show each product's price chart, but nothing in the price chart repository turns one listed product into that product with its chart attached. The chart should use the product's own range, or the day range when the product has none. If a chart fails to load, the product should still appear, just without a chart. The day chart's polling also needs a fixed interval and a dispatcher to run on that it can read from the repository.

Today getPricesUpdate sends the day range through the cache with a ChartDataCallable as the loader. Every other range goes straight to fetchPricesFor. ChartDataCallable is a Java class that implements the raw Callable. On call() it starts PollingKt.polling with PriceChartDataRepository.POLLING_INTERVAL and repository.dispatcher, so the repository has to provide both. I add the interval as a const in the companion object, set to 10_000 milliseconds, so Java reads it as a static constant. I add the dispatcher as a @JvmField set to Dispatchers.IO, so Java reads it as a plain field and not through a getter. Because the callable is raw, passing it to the typed cache.get needs a cast to Callable<Flow<Result<ChartData>>>.

For the lists I add a suspend function that takes a DiscoverCategoryProduct and returns one. I reuse getPricesUpdate and don't write a separate fetch, so the day range keeps going through the cache. The day flow polls with no end, so I take only its first emission with firstOrNull. An empty flow or a failed Result gives back the product unchanged. A success gives a copy with priceChart set. When product.chartRange is null, I fall back to ChartRanges.day, which probably matches the range type getPricesUpdate expects.

I still need to check that the category screens call this per product, and that polling's new parameter order (interval, dispatcher, initial delay, block) matches what the callable passes. A test should check three things. A successful load attaches the chart. A failed or empty flow returns the same product. A missing range asks for the day range.